The main tab screen listens for badge events and shows a text badge or a dot on the matching bottom-bar tab. Badge events are also used for rows inside the "mine" page, and their ids go past the four tab pages. The tab screen still treats those ids as tab positions, so it tries to badge a bottom-bar item that does not exist. Events meant for the mine page's rows should leave the bottom bar untouched. The fragment also has to keep working with the renamed bottom-bar item, badge and discover-flag APIs it relies on.

Right now `onBottomBarBadgeEvent` takes every `ItemInfo` it receives and treats `badge.id` as a page index from 0 to 3. It passes the id through `adjustIndex(badge.id, 1)` to get a bar position, because the placeholder item in the `v2ExamineStore` layout moves page 2 to bar position 3. Then it switches on `badge.type`. A text kind goes to `setBadge(badge.name, badge.enabled)` and a dot kind goes to `setDot(badge.enabled)`. Nothing checks that the id really names one of the tab pages.

The same event type now also carries badges for rows inside the mine page, and those ids sit past the four pages. When such an id reaches this handler, `tabBar.getItem(...)` is asked for a position beyond the bar's items. That probably throws, or at best does something meaningless. The fragment should simply decline events that are not about its own tabs. The mine page presumably has its own subscriber for those rows, which I still need to check.

I'll put the guard at the top of the handler, before `adjustIndex`: if `badge.id >= tabPages.length`, return. I'm comparing against `tabPages.length` rather than a literal 4 or the bar's item count, for two reasons. The id is defined as a page index, so the page array is its natural bound. The bar count changes with the placeholder and would be the wrong limit. The check is `>=`, so an id equal to the page count is already a row id and is dropped. Only ids within the page array are shifted and applied, same as before. I'll also add a short comment saying what the larger ids mean, so nobody later "fixes" this by widening the bar lookup.

The rest of the edit keeps this file compiling against APIs that are being renamed elsewhere. The bar item class becomes `BottomBarItem`, and its text-badge call becomes `showBadge`, both in the handler and where the first-launch "new" badge goes on the special tab. `AppUtil.saveRuntimeDiscover` becomes `setRuntimeDiscover`. The `ItemInfo.ItemKind` constants the switch uses become `VALUE_ONE` for text and `VALUE_TWO` for dot, so I'll reword the handler's comment to match. Kinds other than those two still fall through the switch and are ignored. None of these renames changes what the tab setup does: the items, icons and titles in both branches stay as they are.

Other files must move with this. `TabSelectedListener` reads the item's badge visibility through a field that is now called `badge`, and clears the special-tab badge with `showBadge("", false)`. `MainActivity` and `BaseFragment` pick up the dialog and activity-method renames that are happening at the same time. I'll grep for any remaining uses of the old item class, `setBadge`, `saveRuntimeDiscover`, and the old `ItemKind` names, so nothing is left half-renamed.

A test should post an `ItemInfo` whose id equals `tabPages.length`, and one with a larger id. It should check that no exception is thrown and that no bar item's badge or dot changes. It should also post an in-range id with the text kind and with the dot kind, with and without the placeholder. Those cases check that the badge lands on the position `adjustIndex` gives (page 2 on bar position 3 when the placeholder is present). Finally, it should post an unrelated kind and check that nothing changes.